Test helpers across the DCM core tests build query Criteria with bare integer comparators such as 0 and 1. A reader cannot tell at a glance what comparison each query performs. The tests should state their equality and inequality filters explicitly by name so they read clearly and hold up if the framework's codes change.

Right now the value and count helpers in DCMStatusUpdateProcessorTest pass a literal 0 as the third argument to the Criteria constructor. In the other test classes it is mostly 0, plus one 1 in DCMAddonHandlerTest's agents cleanup delete. These numbers are the persistence layer's comparator codes: 0 means equal, and the delete uses 1 for not-equal. The tests work, but they depend on magic numbers that say nothing about intent. I'll switch to the named QueryConstants values, EQUAL and NOT_EQUAL, and import QueryConstants in each file.

The named constants are the framework's own vocabulary. Wrapping them in a local helper would add indirection for no gain, so I'll use the constants directly. The mapping must be kept exact: every 0 becomes EQUAL and the single 1 becomes NOT_EQUAL. Otherwise the delete could start wiping the -1 rows it is meant to keep. Behaviour should not change, so the existing assertions are the check, and no new test is needed.